Liking and unliking a feed from the personal-center fragment calls the comment-specific like/unlike endpoints, even though it is a feed (entityType "FEED"). The API is moving to generic like/unlike calls that take an entity type. The presenter should use these generic calls so feed likes go through the right call and stay consistent with other presenters.

In AbsPCFragmentPresenter, the like and unlike flows build a baseParam map with entityType "FEED" and toUid, then pass it to mFeedServer.likeComment or mFeedServer.unlikeComment. The response is handled as a LikeBean through asyncTransformer. The server interface is being reshaped so that like/unlike are generic operations keyed by entityType, and the comment-named methods are probably going away or being renamed. That would leave these call sites either not compiling or semantically misleading. The fix is a one-for-one swap to mFeedServer.like and mFeedServer.unlike with the same parameters, so behaviour stays the same apart from which method is invoked.

The same rename has to land everywhere the old names are used, including ProductFeedsPresenter, SearchComicPresenter, BaseRecommendPagePresenter and SearchMixPresenter. Anything else still calling likeComment/unlikeComment needs a look. A test should check that both flows send the FEED entityType and toUid and still deliver a LikeBean to the observer.